MainActivity still compares against bare numbers in two places: the permission result code 1000, and the Play Services availability status 0. These are hard to read and easy to get out of step with the code that issues the request. Each check should compare against the named value it means, with no change in behavior.

Right now onRequestPermissionsResult only forwards to locationPermission's callback when requestCode == 1000. checkPlayServices treats status == 0 from GoogleApiAvailability as available and then calls onActivityResult(1999, RESULT_OK, null). Both literals hide their meaning. If the 1000 ever drifts from the code the permission request actually sends, the callback silently never fires. I want the result handler to compare against the same constant the requester uses, PermissionRequester.REQUEST_CODE, so there is a single source. I should check that it really is 1000 and is what requestLocationThen() passes. For Play Services, ConnectionResult.SUCCESS is 0, so importing it keeps the behavior exactly the same.

I'm leaving the 1999 request code in checkPlayServices as it is. The comment above the permission check mentions "1000" and probably needs rewording. Other files get the same cleanup, such as Lifetime.FOREVER and Build.VERSION_CODES.LOLLIPOP. A test should confirm that a result carrying PermissionRequester.REQUEST_CODE reaches the callback, and that any other code, or a null locationPermission, does nothing.